MultiPurposeHolder's serializer-taking constructor accepts only the project's own ValueSerializer type. Callers that now hold a kotlinx.serialization KSerializer cannot pass it without an adapter. The constructor should accept a standard KSerializer so serializers can be handed over unchanged.

Today MultiPurposeHolder has a constructor that takes a ValueSerializer, sets kind to 5, and sets tertiary to an empty string so the first appendParam uses "?". Neighbouring code is moving off the home-grown serializer abstraction onto kotlinx.serialization. encodeToWriter, the serializer providers and several serializer objects already speak in terms of KSerializer, Encoder and Decoder. That leaves this constructor as a mismatch. I could add a second overload or wrap a KSerializer in the old type. Both would keep two serializer vocabularies alive in one class, so I'd rather change the parameter type directly.

I use KSerializer<*> because this holder does not care about the element type. I also add the kotlinx.serialization.KSerializer import. The kind-5 branch and the tertiary initialisation stay as they are. Wherever the stored serializer is later read back and cast, the cast probably needs a look so it expects KSerializer. A test should build the holder from a real KSerializer and check that kind is 5 and that the first appended parameter still begins with "?".